The ViewHolder constructor in AttendanceAdapter casts every findViewById result explicitly. Those casts are redundant noise that lint flags, and they make the binding code harder to read. The constructor should bind the same views without the casts, and behaviour must stay the same.

Right now the ViewHolder constructor looks up studentName, fatherName, studentImage, attendanceButton and attendanceCard with findViewById. It then casts each result to TextView, ImageView, MaterialSwitch or MaterialCardView. findViewById is generic and infers its return type from the assignment target, probably with a compile SDK recent enough to support that. So the casts add nothing, and the IDE likely reports them as redundant. I'll drop the casts and keep the same IDs and fields.

The inferred cast still happens at runtime, so a wrong view type in the layout fails with the same ClassCastException as before. Nothing else in the adapter needs to change, because the field types stay as they are. This is purely cosmetic. No new test is really needed. An existing test that inflates the item layout and binds a holder should still pass, which would confirm each field resolves to a non-null view of the expected type.